The MQTT connection's message dispatch branches on bare integers: 5 and 6 for incoming messages, 8 for result messages, and 61, 62 and 63 for the handshake, disconnect and keep-alive results. Only short inline comments say what each number means, and the logic manager compares against the same 5 and 6 on its own. This is hard to read and easy to get wrong when a code changes. The dispatch should name these message kinds, using one shared definition, with behaviour unchanged.

In NIMMqttConnection, the arrival handler parses the payload into a NetworkMessage and switches on getType(). Cases 5 and 6 go through imManager.creater.probufToMessage, get a siteid from topic2siteid, and are handed to imManager.receiveMessage. Case 8 switches again on getResultMessage().getType(): 61 is the handshake reply, checked for failure; 62 triggers receiveOrder(ORDER_DISCONNECT_UNSUBSCRIBE); 63 only logs the keep-alive. NIMLogicManager repeats the 5/6 split to choose between sendMessageResult and nimCallback.onMessageArrived. Nothing ties the two files to the same meaning beyond the literals themselves.

I'll use named constants on a MessageType class in cn.lorrolor.network.message, next to NIMMessage: MESSAGE_ORDER, MESSAGE_DOCUMENT, MESSAGE_RESULT, RESULT_MESSAGE_HANDLESHAKE, RESULT_MESSAGE_DISCONNECT and RESULT_MESSAGE_KEEPLIVE. Then I'll import it in both classes. A Java enum would be tidier, but Java switch labels must be compile-time constants, and the protobuf getters return ints. An enum would mean converting at every switch. So these must be static final int fields with constant initialisers, or the case labels won't compile. Both files must point at the same class, so the two places can't drift apart.

Behaviour must not change. Each constant has to equal the literal it replaces, and the unhandled types (anything else at either level) still fall through silently. I'm keeping the inline comments because they still explain what each callback does. A test should pin down the constant values against the protocol: 5, 6 and 8 at the top level, and 61, 62 and 63 for results. It should also check that a type 8 message with result type 62 still triggers the disconnect-unsubscribe order.